The firmware install request misbehaves around cancellation and errors. If a transfer is cancelled, the interruption is reported as a generic file read failure (5004) instead of leaving the status that the cancellation set. After the request ends, normally or through the early failure return, it still holds a reference to the thread that ran it, so a later cancel could interrupt an unrelated thread. Reading the image version leaks the file handle when the read fails. The range loop can also keep sending after a download complete status has been recorded. The request should end cleanly and report the correct status in each case.

The request records the thread running the transfer in `transferThread`, probably so a cancel path can interrupt it. That field is never cleared. Neither the early `createFailedResponse` return nor the normal end, where the message listener is removed, resets it. A later cancel could then interrupt whatever that thread is running by then. I want to null it in both places, next to the `removeListener` calls. I'll do it inside `synchronized (this)`, because the cancel side probably reads the field under the same lock. I still need to check that the cancel code really does synchronize on the instance.

Interrupting a thread that is blocked in `FileChannel` I/O closes the channel and throws `ClosedByInterruptException`. In the range loop, any `IOException` from `sendFileRange` currently overwrites `transferStatus` with 5004. A deliberate cancel therefore looks like a file error. I'll skip setting 5004 for that exception type but still set `gotStopStatus`, so the loop ends either way and whatever status the cancel left stays as it is.

The loop's end-of-range check only looks at `transferStatus != 1200`. If the listener has recorded a download complete status, probably anything other than the 5000 it starts with, the loop should stop as well. I'll add `downloadCompleteStatus.get() != 5000` to that condition. I should confirm that 5000 is really the unset value where the field is declared.

In the version reader, `imageRandom.close()` only runs after a successful seek and read. An `IOException` skips it and leaks the handle. Moving the seek and read into try/finally with the close in finally fixes that, and the existing unchecked rethrow stays.

Tests should cover four things. Cancelling mid-transfer must not produce 5004. The thread reference must be null after both the success path and the failure path. The loop must exit once a completion status arrives. The version file must be closed even when the read throws.